Progress indicators across the app are raised and dismissed using bare numbers such as 16, 8 and 2. Comments have to remind readers that the raise and the dismiss must use the same number. Anyone reading or adding a progress call can't tell what the number means. They can also easily mistype it, and that leaves an indicator stuck on screen. Each id should have a readable, shared name.

In NewStationView, the add-station flow raises a progress request with id 16 and dismisses 16 in onStationLoaded. A comment warns that the two must match. The same magic 16 appears in GenreView, AboutBuilder, WifiScanResultsController, TidalArtistPage, TidalSource, AboutView and SingleActivity. AboutView also uses 8, and SingleActivity uses 2. Nothing in the call sites explains what these values mean. The pairing between raise and dismiss is held together only by comments, so one typo would leave a spinner up indefinitely.

I'll replace each literal with a named constant on ProgressRequest: CLOSE_DONE for 16, CLOSE_SUCCESS for 8, CLOSE_ERROR for 2. The values have to stay the same, because other code may still pass the raw numbers, and I still need to check for any such callers. This is a rename only, so behaviour should not change. Every raise/dismiss pair must switch together. Any comment that cites "16" should now name the constant instead. A test should pin the constants to their current values and confirm that a raise followed by a dismiss with the same constant clears the indicator.